In LatestTonesAdapter, the play-on-tap code stores the tone's remote filePath in a local variable named `item`. The name does not say that the value is a URL, which makes the playback logic harder to read. The variable should have a name that says what it holds. Behaviour must not change, and the naming should match the sibling adapters' playback code.

When a row is tapped, the current code sets playeditem to the position and reads mDataList.get(position).filePath into `item`. If getLocal() is non-null, it builds a ProgressiveMediaSource from the local path. Otherwise, when `item` is non-null, it builds the source from `item` inside a try block whose catch is empty. `item` is misleading here, because it reads like the list element itself, not its remote URL. SimpleAdapter is getting the same cleanup, where `url2` becomes `url`, and FavoriteAdapter's `CG` is being renamed to `cursor`. So I will rename this variable to `url`, which matches the others.

The change is a rename only. The local-over-remote preference, the null check, and the swallowed exception all stay exactly as they are, and so does the case where both paths are null and the earlier mediaSource is reused. I also need to check that no other `url` variable in the enclosing scope would clash with the new name. No new test is needed. The existing tests should still show that a local path wins over the remote filePath, and that the remote filePath is used when no local path exists.